Callers need a way to tell whether a URL is a page of the search engine currently used for web searches. Today they can only look at individual query parameters, such as OAID ones, and cannot recognise the engine's own pages. This matters for treating search-result pages differently from other web pages.

SearchUrlUtils only knows how to read query parameters and check for OAID-style ones (encoid, hnod). Nothing in it relates a URL to the search engine that SearchEngineManager reports as current. The engine object carries three URLs: url, combineTabUrl and webTabUrl. A result page can live under any of them, so I compare hosts and not full prefixes. I take the host of the incoming URL and say true when it matches, ignoring case, the host of any non-blank engine URL. Hardcoding hostnames is the obvious alternative, but it would drift whenever the engine changes.

Edge cases: a null URL, a URL that fails to parse or has no host, or no current engine should all give false and never throw. That is why I wrap parsing in runCatching. Blank engine URLs are skipped. I call SearchEngineManager by its fully qualified name to avoid an import clash. Tests should pin down case-insensitive host matching across all three engine URLs, false for a null engine, and false for a host-less input.